Several places in the buddy views code open a file stream or a task database and close it only when everything before the close succeeds. If a read, write, flush or query throws, the close never runs and the handle leaks. Those resources should always be released, even on failure. Separately, tapping a buddy notification can open the activity with stale extras from an earlier notification that used the same id. The tap should carry the data of the latest notification. The PendingIntent should also be created in a form that newer Android versions accept.

Four spots follow the same pattern: open a resource, do some work, then close it as the last statement. The FileInputStream that reads the cached avatar into a byte array, the FileOutputStream that writes the vCard bitmap, the TaskDatabase that checks AppSettings.isFullSyncSucceeded, and the TaskDatabase used while toggling the Outlook client all sit inside try blocks. Those blocks catch Exception and log it or ignore it. So when read, write, flush or a query throws, the handler swallows the error and the close is skipped. Avatar and sync checks run often, so leaked descriptors and open database connections can build up.

The fix is to wrap the work between opening and closing in a try with the close in finally. I leave the outer catch blocks as they are, so error handling stays the same and only cleanup is guaranteed. I considered try-with-resources, but whether TaskDatabase implements Closeable still needs a look, and the project's language level may not allow it. An explicit finally works for all four places and keeps the structure familiar. In the Outlook toggle the finally closes the database after either branch, the showOutlookRegisterDialog call or the unsync path. I'll keep the existing indentation of that large body so the change stays readable, even though it sits one level shallow. If open() itself throws, nothing is opened and the finally is never entered, which is correct. The read code has a later `b != null` check that never does anything, because b is always allocated. I won't touch it.

For the notification, the comment already explains the current behaviour. The request code is notificate_id, and with flags 0 an existing matching PendingIntent is returned with its old extras. Because Intent equality ignores extras, a second notification for the same id reopens the activity with stale data. I'll switch to FLAG_UPDATE_CURRENT so the extras are replaced, and update the comment to match. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates intents already handed out, which is more than needed. I'm adding FLAG_IMMUTABLE because recent Android versions require an explicit mutability flag, and nothing here needs to fill in the intent later. The constant must exist at the compile SDK level, which I should confirm.

Tests should check that the database and the streams get closed when the work inside throws. They should also check that two notifications posted with the same id in a row lead to an intent carrying the second notification's extras.